The code that reads Service, Component and Sub Component out of a sqlmap resource path uses a cryptic array name, `arr`, so the mapping from path positions to meanings is hard to follow. I want this readability cleanup in the resource-path handling with no behaviour change, along with the similar naming and dead-variable cleanup under way in the SQL statement parser.

In DynamicSqlMapParser, when a resource name is present, it is split on "/" into `arr`. With four or more parts, index 2 becomes the Service and index 3 the Component on the SqlMap. Each is also copied onto `state.config` if that config has no value yet. With five or more parts, index 4 becomes the SubComponent. Otherwise the SubComponent falls back to "Default SubComponent". The logic is correct, but `arr` tells a reader nothing. The comment describing the path as /Root/Service/Component(/Sub Component)/FileName.xml has to carry all the meaning.

I am only renaming `arr` to `segments`, which says these are path segments. I considered pulling the indices into named constants or a helper. That widens the change for little gain while the comment already documents the layout, so I leave it for now. Every reference has to be updated together: the length checks against 4 and 5, and each indexed read. A leftover `arr` would not compile, so the compiler catches misses. No behaviour changes. A test should still pin down a four-segment path, which gets Service, Component and the default SubComponent. It should also cover a five-segment path, which gets a real SubComponent, and config fields that are already set and must not be overwritten.